The menu screen code has leftover noise that makes it hard to read. There is a getter call whose result is thrown away, a doubled array cast, and a backdrop colour written as a bare negative decimal. We want it tidied with no change in behaviour, so the intent is obvious to the next reader.

In MenuScreen, the loop that walks back to the previous command calls previous.getPriority() and discards the result. A getter used this way is probably side-effect free, so the call is dead weight, though I'll glance at getPriority to be sure. The insertion code casts toArray's result to Command[] twice, and applyStyle builds the PolygonFill backdrop from -2013265920. That number is the same 32-bit value as 0x88000000, and hex shows the alpha byte 0x88 over black, which is what a semi-transparent backdrop means.

I'm only cleaning up the source, not rewriting the logic. The sorting loop, the cancel-button label handling and the lazy creation of the backdrop stay exactly as they are. The same doubled-cast pattern appears in the text wrapper's toArray returns, and there is redundant null pre-assignment and casting in the resources show and image loading code, so I'll tidy those at the same time. A test should pin down that the backdrop colour value and the priority ordering of inserted commands are unchanged.